The adapters and order screens carry leftover noise when filling in list rows and order amounts: redundant casts and empty-string concatenations around already-formatted values. Clean it up so the code reads plainly, with the displayed car details and prices unchanged.

In CarAdapter's getView, the row's car comes from lists.get(position) with an explicit cast to CarBean. Since the adapter extends BasicAdapter<CarBean>, the list is probably already typed, making the cast pointless. I should confirm how BasicAdapter declares lists before dropping it. The price is set as ""+DecimalUtils.DecimalFormat(car.getBzPrice()). That prefix only matters if DecimalFormat does not return a string. I need to check that it returns a String. If it returned an int, setText would treat it as a resource id, which would be a real break rather than a cleanup.

The same cleanup applies in OrderAdapter, ConfirmOrderActivity and StoreAdapter, where StringBuilder chains become plain concatenation or String.valueOf. The vehicle_info line and the click listener stay as they are. Nothing visible should change, so a check is enough that a known getBzPrice value renders the same text before and after.